The digit-drawing helper in the slot machine screen has a boolean parameter named isPrefix. The name gives no hint that it hides leading zeros. The same helper in the Caribbean screen calls its flag isFilled instead. I want one clear name across both screens so readers understand the behaviour without tracing the code.

In SlotMachineLayer, setDigit walks the slots from the right, reading num/10^i%10. When a slot lies beyond the number's length, it either hides the slot or shows the zero image. The hide happens only when the flag is set and i is not 0, so the units slot always shows. The flag is called isPrefix, which sounds like it is about a prefix. What it really does is hide digits. CaribbeanLayer's copy of the helper calls the same flag isFilled, which reads almost as the opposite of what it does. I'll rename both to hideDigit and update the javadoc sentence in each that names the flag.

This is a rename only. The conditions and the always-shown units slot stay the same, so behaviour does not change. Java callers always pass arguments positionally, so the callers of this private method don't need edits. I'm also renaming ImageManager.setCanvas to drawFrame, since it draws a frame rather than setting anything. That name is public, so the render loop and the test helpers in GameTest need updating. Other callers still need a search. Existing screenshot tests should still pass unchanged.